The connected devices screen no longer builds against the reorganised shared UI helpers: the navigation extension and the top bar helper have moved packages, the top bar's back callback has been renamed, and the shared dialog now takes its buttons and dismiss callback under different parameter names. The screen should compile and behave as before. In the delete-device confirmation, the button labelled with the confirm text must delete the device, while cancel and dismissal leave it in place.

The screen imports navigateIfNotCurrent from the navigation package and topBarWithActions from the topbar package, passing the back handler as onBackClick. Both helpers now live under the app packages, and the top bar names its callback onNavigationIconClick. I only repoint the imports and rename the argument. screenType.onBackClick still comes from TopAppBarState.WithTopAppBar, and the status bar padding modifier stays as it is. Other callers, such as the splash activity, are being moved to the new APIs at the same time, so this is part of a wider move to the new names rather than a local workaround.

ConfirmDeleteDeviceDialog needs more care. With the old ShowDialog parameters, onPositiveButtonClicked calls onCancelClick and onNegativeButtonClicked calls onConfirmClick, while confirmText holds the delete label and cancelText the cancel label. Which label sat on which button depended on ShowDialog's old internals, so the pairing is hard to read and may be crossed. The new signature groups a label with its handler, so I pair them directly: the primary button gets the delete label and onConfirmClick, the secondary button gets the cancel label and onCancelClick, and onDismiss goes to onCancelClick. A test should check that the confirm-labelled button triggers onConfirmClick exactly once, and that the cancel button and an outside dismiss both trigger only onCancelClick.